The route finder and GPS location screens call the geocoder on the main thread, so looking up an address or a destination can freeze the UI. That work is moving to a background thread. The Robolectric location tests read the resulting text and the Maps navigation intent right away. They need to keep checking the same values ("Mall Road, Lahore", "Lahore", the google.navigation URI) once those values arrive asynchronously.

Today navigateToDestination in RouteFinderActivity calls geocoder.getFromLocationName inline and starts the Maps intent straight away. I am wrapping that lookup in a Thread and posting the result back with runOnUiThread. The reverse lookup that fills currentLocationTextView, and the one that fills tvAddress and tvCity in GpsLocationActivity, probably move the same way. After that, the tests in MapsLocationTest that assert right after opening the screen or clicking navigateButton will race the worker thread. They could see empty text or a null started activity. Adding sleeps would be flaky and slow, and running the geocoder synchronously in tests would defeat the point. So I poll until the observable result exists: non-empty currentLocationTextView text, a non-null peekNextStartedActivity, and non-empty tvCity. I need to check that the wait-until helper already exists and idles the main looper while it polls. Otherwise posted runOnUiThread work never runs under Robolectric.

Waiting on tvCity rather than tvAddress is deliberate. City is probably set alongside or after the address, so once it is filled the address assertion is safe. I use peek so that nextStartedActivity still consumes the intent for the data and package assertions. The tests keep pinning the exact URI "google.navigation:q=33.7077,73.0498" and the Maps package.